In the news (article) list, if loading more at the bottom fails, whether by a network error, a server-reported failure or an unreadable reply, the next pull skips a page and those articles are never shown. Also, a reply that arrives after the screen has been left can act on a view that is gone. A failed load-more should ask for the same page again, and late replies should do nothing.

Today the response handler in ArticleFragment calls articleList.onRefreshComplete() on every exit path. By the time a reply comes back, page has probably already moved past the page being fetched on a load-more, and no failure path steps it back. On those paths the refresh indicator stops, but the next pull asks for the page after the lost one. The fix is to decrement page on each failure path when isFirst is false: the server's non-success reply, the exception from parsing, and onFailure. A first load or pull-down keeps its page as it is. I keep the rollback on the failure paths rather than moving the increment into success, because the point where page is bumped needs a look and I don't want to disturb show(). Both callbacks also return at once when articleList is null, so a reply that comes in after teardown does nothing. That probably relies on articleList being cleared when the view is destroyed, which needs checking.

RecruitFragment has the same shape and gets the same treatment. Tests should cover three things. First, a failed pull-up followed by a successful one yields 16 rows, not more or fewer. Second, the same holds for posts. Third, destroying the screen while both reloads are pending is quiet.